Several test classes in the cal mservice test package each carry their own private copy of a helper that runs SQL against the cal route and flattens each row into a comma-separated string. The copies have drifted: some normalise numbers and some do not. I want these tests to share one row-formatting helper, so that query results are rendered the same way everywhere and are easier to maintain.

In CalUpgradeTaskAndSmallServiceTest, the private rows(String) opens a DataSet through DB.queryDataSet("test", DBRoute.of("cal"), sql, null). For every field it reads row.get(i) by index, strips trailing zeros from BigDecimal values and joins the fields with commas. CalChargeOffServiceTest, ProfitCenterServiceTest and CalScheduledTaskAndUpgradeTest each hold a near-identical copy. They differ in small ways: one normalises any Number, one reads values by field name, and one does no number formatting at all. CostRecordCostUpdateServiceTest already has a version that reads by field name. Rather than add a new utility class, I'll make that one package-private and static-import it into the other test classes.

Removing the local copy means the DataSet and Row imports go too. ArrayList, List and BigDecimal may still be used elsewhere in the file, so I need to check before dropping those imports. The main risk is formatting. Every assertion that compares rows(...) output must still match what the shared helper produces. That matters most for numeric columns, where the old copies handled trailing zeros and non-BigDecimal numbers differently. I'll run each affected test class and confirm its expected strings still hold.